In the reimbursement approval screen, local variables have vague or misleading names. The attachment click handler keeps the file extension in a variable called `temp`. The approve/reject button handler keeps the approval comment in `String_reason`, which reads like a type, and it is initialised to an empty string that is never used. These names make the extension-based preview logic and the comment fallback hard to read. The names should say what the values hold, and the screen should behave exactly as it does now.

Right now the attachment click handler takes `reimbursement_annexaddress` and pulls out everything after the last dot, lowercased, into `temp`. It logs that value, then branches. Image extensions (jpg, gif, png, jpeg, bmp) open `ImagePagerActivity`. Office extensions (xls, doc, xlsx, docx) go to `MsgWebActivity` for online preview. The value is a file suffix, so I'll call it `suffix` and update every comparison and the log line. In the `bt2` listener, `String_reason` starts as "" and then gets one of two values: "无意见" when the trimmed input is empty, otherwise the trimmed text. That value is passed to `commit(flag, …, nextId)`.

I'm renaming it to `opinion` and declaring it without an initialiser. Both branches of the if/else assign it, so Java's definite-assignment rule is met and the dead "" assignment goes away. I'm keeping it a pure rename and not restructuring it into a ternary or a helper. That keeps the change easy to review and in line with the similar renames going into the other approval and leave screens.

Nothing outside these two listeners refers to the locals, so no other code needs to change. Behaviour has to stay identical. A file with no dot still gives the whole string as its suffix, as before. An empty comment still sends "无意见". Tests should confirm that each extension class still routes to the same activity, including uppercase extensions lowercased before matching. They should also confirm that `commit` gets the fallback text for an empty or whitespace-only reason and the trimmed text otherwise.